The screen navigation and RecyclerView setup in this fragment use the old `Screens.Routes` entries and a free `setVerticalLayoutManager(view)` helper. Other fragments are moving to the reorganised screen factories and a receiver-style layout helper. Bring this fragment in line so it keeps working with the new API.

Right now TransportFragment's search listener casts `parentFragment` to `RouterProvider` and calls `navigateTo(Screens.Routes.Search())`. Its recycler setup calls `setVerticalLayoutManager(this)` inside an `apply` block. The other fragments (SolutionList, SolutionMain, ActionList, Market, AboutMarket, ActionDetail) are switching from `Screens.Routes.*` to `Screens.Companion.*` factories, with search going to `SearchDigineticaScreen()`. SolutionListFragment also calls `setVerticalLayoutManager()` as an extension on the RecyclerView. So this file probably stops compiling once the old entries and the free helper go away.

I'll point search at `Screens.Companion.SearchDigineticaScreen()` and call `this.setVerticalLayoutManager()` on the RecyclerView. The behaviour should stay the same: search still opens the search screen, and the list still gets a vertical layout manager. The `RouterProvider` cast still throws if the parent fragment is anything else, as the comment says; I'm leaving that alone. It still needs checking that `SearchDigineticaScreen` builds the same search fragment the old route did. A quick test should confirm that tapping search pushes that screen on the parent router.